The dialog code that clones and renames packs still uses explicit casts that are no longer needed. One casts the clone returned from the database manager, and others cast adapter rows to maps. They clutter the code and may raise unchecked-cast warnings. Remove them without changing behaviour.

In DialogUtility, the clone handler casts the result of DatabaseManager.getInstance(null).makePackClone(pack, name) to PackList. The rename handler casts each row from ExtendedListAdapter's getInitData() and getData() to Map<String, Object> before putting the new "name". These casts only make sense if those methods return raw or looser types. If makePackClone already returns PackList and the adapter's data getters are typed as lists of Map<String, Object>, the casts are redundant. The map casts are probably the source of unchecked warnings. I still need to confirm those signatures before relying on them. The adapter casts on listAdapter itself stay, since that variable is presumably declared as a more general adapter type.

The same cleanup is happening in Utility, in the group-count updates, deleteItem, and toArray(new ListItems[] {}). I'm keeping the scope to cast removal only. The assignments, the put calls, notifyDataSetChanged and dialog.dismiss stay as they are. Nothing should change at runtime. The real checks are that the build compiles cleanly and that cloning and renaming a pack still update both the initial and the filtered adapter rows.